In AccountSwitchActivity, the function types for the login callback and for userListener name their AccountResultCode parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. The parameter should carry a name that says it is a result code, so signatures and IDE hints read clearly.

Today lunchLogin takes `callback: (it: AccountResultCode) -> Unit`, and AccountResultCallback.userListener is declared as `((it: AccountResultCode) -> Unit)?`. Naming a function-type parameter `it` is legal, but it adds nothing. It also looks confusingly like the implicit `it` inside lambdas, and it is the name IDE parameter hints and generated signatures will show. I'll rename it to `resultCode` in both places so the two declarations stay consistent. Both probably end up wired together, with the callback stored into userListener.

Parameter names in function types are documentation only. They don't change the type, so callers passing lambdas that use `it` or named parameters still compile unchanged. I'm not touching behaviour or the shared-configuration comment. A named-argument call through invoke isn't affected either, since Kotlin doesn't allow named arguments when calling a function type, so there is nothing to search for. No new test is needed beyond a build, since nothing runtime-observable changes.